The route tests wait with fixed sleeps for the route to start accepting, for a connection to end, or for connect attempts to finish. On a slow or busy machine these sleeps are sometimes too short, so the tests fail for no real reason. When the sleeps are long enough, they still slow the suite down. The route tests should instead wait for the exact condition they depend on, with a generous deadline. There should also be coverage showing that a route accepts again every time a connection ends below its limit, including when several connections close together.

Today the route tests start the proxy and sleep for 200 ms before using the route. They also sleep after closing sockets and after `route.cancel()`, hoping the route has already re-armed its accept. The no-resource tests open two clients, sleep 500 ms and then read `connects`. All of these are guesses about timing. None of them observes whether the route is actually accepting. A late accept therefore shows up either as a spurious refusal or as a count that is too low.

I need a signal the tests can see. The route asks its `Connector` to accept, and I want to count those requests. The least intrusive way is a `java.util.logging` handler attached to the `Connector` logger, with the level set to FINER. The handler counts records whose message is "accepting connection". I still need to confirm that the connector logs exactly that message at a level FINER lets through. The alternative is a counter hook inside the route, but that would put test-only state into production code, and the logger already exists. The handler is added in `setUp` and removed in `tearDown`, so it does not leak between tests.

With the counter in place, I can name the expected count at each step. `setMaxConnections` is the clearest case. After `a` is relayed, the route has asked for its second accept. After raising the limit and relaying `b`, it has asked for its fourth. I wait for each of those counts before lowering the limit, so the limit change cannot race a pending accept. When `a` closes while the limit is zero, I wait until `getRunningConnections()` has shrunk to one. Only then do I assert refusal, so the assertion really checks that a closing connection does not restart a stopped route. Where a test only needs the port to be open again, it can use a helper in the test support class that retries until the route accepts. I expect that helper, together with a deadline-based `await` taking a `Callable<Boolean>`, to live there, and it probably needs checking alongside this work.

The no-resource case needs different handling. Waiting only until `connects` reaches n is not enough, because the route may still be processing the last completion. The proxy has settled when the executor runs only the dispatcher and its queue is empty. So I wait first for n connects and then for that idle state. That lets `noResourceEndsTheRouteOnlyWhenTold` assert something new: exactly one accept and exactly one connect. This shows that with `continueOnNoResource` false, the route neither accepts again nor connects again.

The new test covers the re-accept path under load. With `maxConnections` set to 1, it relays and closes 200 connections one after another, then waits for accept 201. It then raises the limit to 2 and runs 20 rounds in which two connections open and close back to back. That is the case where two endings could race over whether to accept again. A final relay proves the route is still accepting at the end. If re-accepting is not robust, this test should catch it.

Along the way I replace the lambdas with anonymous classes, matching how the neighbouring test files are changing, and I drop the unused `IOException` import. Every wait goes through the shared deadline, so a real hang still fails clearly with a message instead of blocking the suite.